The tutorial stops too early. Tapping the right arrow goes no further than intro12, because the arrow disappears there. The last image, intro13, can only be seen if the tutorial happens to start at index 12. Users stepping through should reach intro13 normally, and the right arrow should disappear only on that final image.

Both the left-arrow and right-arrow handlers branch on position. The position == 11 branch sets intro12, hides imgRight and returns early. Because the right arrow vanishes at 11, a normal sequence of taps can never increment to 12. The existing comment admits this: intro13 is reached only from a start index of 12. The position == 12 branch already shows intro13, and it appears to hide the arrow and return. So the fix is simply to stop treating 11 as terminal. In both handlers the 11 branch should only set intro12 and let control fall through. In the left handler that fall-through reaches imgRight.setVisibility(View.VISIBLE). I'm not adding a new check elsewhere, since the 12 branch already plays the terminal role.

The comments describing the boundary need updating to say 12 and intro13. It's probably worth checking whether other code (a page count, or the start index passed in) assumes 11 is the last index. A test should step from 10 to 11 and assert that imgRight stays visible. It should then step to 12 and assert intro13 is shown with the arrow gone, and step left from 12 to 11 and assert the arrow reappears.